The graph screen, like the other screens, registers and unregisters with the Bluetooth service using bare numbers 1 and 2. Readers have to rely on comments to know what these mean, and one screen already gets the unregister code wrong. The protocol codes should be named and shared by every client.

Right now GraphActivity's onServiceConnected sends a Message with what 1 and replyTo set to sMessenger, and doUnbindService sends what 2 when mService is non-null. A comment is the only link between those numbers and the service's register and unregister handling. GaugeActivity shows what that leads to: its unbind path sends MESSAGE_READ where the unregister code belongs, so it probably never leaves the client list. I want the codes to live on BluetoothService as MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT, the class that actually dispatches them. Per-activity copies are the alternative, but that is how the drift started.

The values should probably stay the ones the service already switches on, so behaviour here does not change. I also fix GaugeActivity's unregister code and its state check against 3, touch DTC_activity, and update the BluetoothService doc comment. A test should bind and unbind GraphActivity and assert that the service's client list gains and then loses sMessenger.